The Oracle RMAN services still cast everything that comes back from the generic resolver, on every reattach, save, get and iteration callback. The resolver methods now return the caller's own type, so these casts are noise. They hide where a real type check happens and clutter short methods like the transporter-host lookups. The goal is to drop the redundant casts throughout the Oracle RMAN module so the code reads plainly and relies on the typed resolver API, with no change in behaviour.

In the transporter host service, getTransportersByDi and getTransporterByDi reassign the incoming discovery item via gr.reattach with an explicit cast to OracleRmanDiscoveryItem. The two closures that read discovery items from a TransporterHost cast the reattached host to TransporterHost. The resolver is probably now declared generically, returning the argument's type, which would make these casts redundant. The same pattern is in the remove and manage discovery item operations, the database refresh operation, the licensing, reporting and global search integrations, and the iterateAllSortedByName callbacks. These all need the same cleanup so the module stays consistent.

I only drop the casts where the target is already the inferred type. I leave the casts on gr.readAndReturn results alone, and the (T) cast on the reattached discovery item inside the closures. ExecuteAndReturnClosure.execute is itself generic in T, so the compiler can't infer the caller's type there, and the cast is still needed. Changing the closure API is a bigger step with its own risks and isn't part of this cleanup. The unchecked cast of the returned list to List<OracleRmanDiscoveryItem> stays for the same reason.

Behaviour should not change. A cast that succeeded before is now a compile-time guarantee instead, provided the resolver's generic signature really binds to the argument's type. That needs a quick check for the reattach overloads that take an entity rather than a class. The reassignment of di to the reattached instance stays, so later code still works on the attached object. Existing tests on getTransportersByDi and getTransporterByDi should keep passing unchanged. A compile across the module is the main check, along with confirming that no new unchecked warnings appear.